On the person details screen, a user who is editing a profile loses their work when they change the profile photo. The name they typed goes back to the saved nickname, and a photo they just cropped can be replaced by whatever image the server still has stored. This happens because the screen reloads the person when they come back from the camera, the gallery or the cropper. Typed name changes and a newly cropped photo should survive that trip and stay in place until the user finishes or leaves edit mode.

Right now the screen's refresh path, the method that calls timeoutController.applyFreeze and adapter.showPerson, always writes person.nickname into nameEdit. showProfileImage always moves slidePager to page 0 or 1 for PROFILE_MAN or PROFILE_WOMAN, and the rest of that method handles other image handles. Tapping cameraIcon opens ProfileImageBottomSheet, which goes to the camera or the gallery. The crop result comes back through onActivityResult and sets croppedImageUri. When the user returns, the activity probably reloads the person from the presenter. That reload overwrites the text the user typed with the stored nickname. It also moves the pager off the cropped page if the stored image is still one of the defaults.

I'll add a plain boolean, keepLocalEdits. It turns on when the cameraIcon listener fires and again when a crop returns RESULT_OK. It turns off in the method that ends editing, which clears focus, hides the keyboard and optionally calls saveName. While the flag is on, the refresh path leaves nameEdit alone and showProfileImage does nothing. assignedDevicesText still updates from person.nickname, which is fine because it describes the saved person. I could instead cache the typed text and restore it after the reload, but that leaves the setText-then-restore flicker and does nothing for the pager. Guarding at the two places that write the data is simpler. I also set the flag on the camera tap, not only on a crop result, because the reload can happen before the crop finishes and would then reset the name.

There are edge cases. If the user cancels the camera, the flag stays on until edit mode ends, which is acceptable because they are still editing. The flag is not saved across process death, so a recreated activity will show server data, and that still needs a look. A test should type a name, tap the camera, simulate a reload, and check that the text and the cropped page are kept. After edit mode ends, a reload should show the server values again.